The field names on placement and ad-unit config do not match what the values mean. Placement fields end in "Millis", yet the code treats them as seconds, for example converting with TimeUnit.SECONDS. Names like weight and cacheTime hide real roles such as a daily cap and a request interval. Rename them so readers stop misusing them.

Right now Placement has loadTimeMillis, showTimeMillis, delayMillis, intervalMillis and maxWaitMillis. The call sites use them differently from what the names say. AdController passes loadTimeMillis to the global silence check and showTimeMillis to the placement request-interval check. PlacementController reads delayMillis into a local called delaySeconds. AdLoader converts delayMillis with TimeUnit.SECONDS.toMillis. intervalMillis and maxWaitMillis feed the loader's minimum-request and failure-minimum-request settings. AdBean has the same mismatch: loadTimeout feeds the silence check, cacheTime feeds the request-interval check, and weight is compared against a daily count. The behaviour is right; only the names mislead, so I rename the fields after their actual use. Values and units stay the same.

The safest way is to keep every JSON key and every default exactly as they are and touch only the Kotlin property names. That means AdParser, PlacementController, AdLoader, AdController and AdBean all change together. AdBean's cpm slot becomes loadTimeoutSeconds. Whether anything else referenced cpm, or any old name, still needs a look. A test should confirm that parsing a known config fills the same values into the renamed fields, so the silence, interval, wait and daily-limit checks behave as before.